Sharing the stored My QR image hands other apps a URI to the kept original file itself. I want sharing to hand over a copy placed in the app's cache instead, so the stored code is never what a receiving app gets access to.

Right now MyQRShowFragment passes qrCodeFile straight to FileProvider.getUriForFile with the "com.calrelin.scanner.fileprovider" authority. The ACTION_SEND stream therefore points at the stored image. SettingsScreensTest reflects this by checking that the URI's last path segment equals image.name. Any app granted that URI is reading the file the My QR screen shows on return. I'd rather it got something disposable. I'll copy the image into a QRScanner folder under cacheDir and build the URI from that destination file. This is better than sharing the original under another provider path, because only the copy is ever handed out.

The provider's paths configuration probably needs a cache entry exposed as "cache_qr", and I still need to check it. The copy should create the folder if it is missing and overwrite an earlier copy when the user shares again. In the test I'll assert that the first path segment is "cache_qr" and that the cached file's length matches the original's. The existing checks that the stored code still shows once, including after a recreate, stay as they are.